Callers reach the API manager's main service in several inconsistent ways: `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.default.mainService` and `ApiManager.instance.getMainService()`. Access should go through one uniform call, including for fetching part classifications. That way screens stay consistent and the manager can change without touching every caller.

In this activity the lazily built `ReplacementPager` reads `ApiManager.instance.mainService`. `loadCategories` calls `ApiManager.instance.fetchPartClassifications`. Elsewhere, callers use `ApiManager.mainService`, `ApiManager.default.mainService` or `ApiManager.instance.getMainService()`. Having this many entry points probably means the manager exposes a singleton instance, a property and a getter side by side. Every caller therefore depends on how the manager is built. I'm settling on one form: `ApiManager.getMainService()` called directly on `ApiManager`, plus `ApiManager.fetchPartClassifications` without going through `instance`. I'm not keeping the `mainService` property, because mixing the two forms is exactly what caused the drift.

The behaviour should not change. The `ReplacementPager` is still created lazily on first use. The categories callback still prepends the "全部" entry, and its positions still run one ahead of the server list. Every caller that uses `instance`, `default` or the bare property has to move together, or the build breaks once those routes go away. That includes files I have not opened yet. A compile across all modules is the real check. A small test could confirm that `getMainService()` returns the same service on repeated calls.